After a battery reset on the battery settings screen finishes, whether it succeeds, fails or times out, the screen stops showing later setting updates for the rest of the fragment's life. Once the reset is over, incoming setting data should refresh the screen normally again, so users see current values without having to leave and reopen the page.

In onSettingDataChanged, a non-null resultDialog is treated as "a reset is in progress". While that holds, only the reset item's value is checked and the list is never passed to super. The catch is that resultDialog is only ever dismissed, never cleared. It is dismissed when the enum map is null, when the origin key is "0" for success, and when the timer's onFinish fires. So after the first reset, every later data change goes down the reset branch and the normal UI update through super is lost. The existing comment even states that resultDialog stays set for the fragment's life.

The simplest fix is to null out resultDialog right after each dismiss in those three exit paths and update the comment to match. That keeps the existing null check as the in-progress flag instead of adding a separate boolean that could drift out of sync with it. I still need to check whether the dialog is dismissed anywhere else, such as a cancel button or onDestroy, and whether anything dereferences resultDialog after it is cleared. For example, onFinish racing a success callback could hit a null. A test should confirm that after success, failure or timeout, a later onSettingDataChanged call reaches super.